The create-account submit button checks the activity's opt-in and terms state by reaching into its fields directly. The activity now exposes that state only through accessors, so the listener must read the same state through them, without changing when submission is blocked or which message appears.

Right now the submit branch of ActionClickListener blocks submission unless both `optInEnabled` and `termsChecked` are true. When `termsChecked` is false, it shows the `preencha_campos` toast even if opt-in is also off. The activity is moving to accessor-based state. PhotoButtonClickListener already flips the toggle through `setReadyToSubmit(!getReadyToSubmit())`. DocumentTypeListener uses `getDocumentValid()` and similar accessors. The direct field reads here would no longer line up with that, so I switch them to `getReadyToSubmit()` and `getFormValid()`. That way the gate reads exactly the value the toggle writes.

The priority stays the same: an invalid form wins and gets the fill-fields toast. TermsCheckedListener now writes `personCode`, not the value read here. I still need to check where `getFormValid()` is actually set, so that the terms box still gates submission. A test should cover three cases:
- With the toggle off and the form valid, submission is refused.
- With the form invalid, the `preencha_campos` toast appears whatever the toggle state.
- With both true, submission proceeds.